The device tests in the models package each carry a private `Recorder` that implements the device callback. The connection test and the OTA test both have one, and the two copies are nearly the same. They already differ in what they record: one tracks connection states, tag, battery, calibration and CI data, and ignores OTA callbacks. The other records OTA callbacks and ignores the rest. Every change to the callback interface means editing both copies, and a new test class would have to write a third. I want one recording callback that all device tests in the package share, with each test's current assertions left unchanged.

Today the connection test defines a nested `Recorder` implementing both `PelbeliaDotDeviceCb` and `PelbeliaDotCiCb`. It keeps a `states` list of connection states, an `events` list of short strings (firmware, tag, battery, calibration), a `ByteArrayOutputStream` for CI bytes, and `ciLength`, which it sets from the CI callback's `requestType`. Its OTA callbacks are empty. The OTA test's `Recorder` implements only `PelbeliaDotDeviceCb`. It ignores connection, tag, battery and calibration, and instead records checked, rollback and the other OTA callbacks. It also has an `updates()` helper that filters events starting with "updated". Both classes have `last()`.

The cause is plain duplication of a test double. Each test grew its own copy and recorded only what it needed. I could keep two smaller recorders behind a shared base class, but the interface is wide, and a base with empty methods still leaves two files to keep in step. The simpler route is one package-private class in the models test package that records everything. It takes the union of both: `states`, `events`, `ci`, `ciLength`, `last()` and `updates()`, and it implements both callback interfaces. Each test then builds a `RecordingDeviceCallback` in place of its own recorder.

Recording more than a test needs has one risk: `last()` now sees events that one of the old recorders dropped. In the OTA test, firmware events were already recorded. Tag, battery and calibration events are new, and they can only show up if the OTA flow triggers those callbacks. I need to check whether any OTA assertion on `last()` could now land on a tag or battery event. In the connection test, OTA callbacks were silent before. If connecting or calibrating fires an OTA callback, `last()` could change. I expect neither, but I should run both suites to confirm rather than assume. The `updates()` filter is safe because only the OTA-updated callback writes strings starting with "updated".

There is one subtlety to keep from the OTA recorder: the updated callback records only state and subState. The END callback's size and count are not reliable under the shadow. It answers writes at once, so the sensor's bootloader answer resets those values before the callback runs. I'll say so in a comment on the shared class so nobody later adds them and gets flaky assertions.

Other edits follow from this. Both test classes drop the imports that only the nested recorders used: `PelbeliaDotData` and `PelbeliaDotDeviceCb`, plus `PelbeliaDotCiCb` and `ByteArrayOutputStream` in the connection test. `ArrayList` and `List` go from both, while `Arrays` and `Duration` stay. The shared class sits in the same package as `PelbeliaDotDevice`, so package-private fields stay reachable from both tests without widening visibility.

I'm adding no new behaviour, so the check is that the existing tests still pass unchanged. That includes the calibration case where `startCalibration` with `CALIBRATION_TYPE_4_STEPS` and `CALIBRATION_ACTION_START` returns false, the CI byte collection, and the OTA update sequences read through `updates()`. If an assertion on `last()` shifts because of the wider recording, that tells me the OTA or connection flow fires a callback I hadn't accounted for, and I should look into it rather than paper over it.